The main menu screen's refresh misbehaves. After one pull-to-refresh that finds nothing new, later pulls keep saying "Não há mensagens novas !" even when another attendant has forwarded a message here, and the new message does not get listed the way it should. The sync work also blocks the screen while it runs. The user record copied to external storage, which other apps can read, still carries the password. The login call puts the password in the request URL. Refresh should list new messages and only warn when there are truly none. The shared copy and the login URL should not include the password.

Both AsyncTasks in this activity, the one that loads attendants and the one that syncs version, login, delinquency and messages, wrap their whole doInBackground body in runOnUiThread. So the HTTP calls, the JSON parsing and the SQLite writes all run on the main thread, and the background thread does nothing but post that block and return. I want the body to run directly in doInBackground, with the parameter renamed to args. That way the later local `params` list in the sync task no longer shadows the method parameter.

The stale "none new" message has a separate cause. retorno_nao_ha_mensagens_novas and retorno_user_cli_inadimplente are fields that get set true during a sync, and nothing resets them before the next one. Once a pull has reported nothing new, every later pull reports the same. I'll reset both to false in onPreExecute, which runs on the main thread before the work starts. That is a cleaner place than the top of doInBackground, since onPostExecute reads them on the main thread anyway.

Moving the work off the main thread means the database access has to move back onto it, as the comment I'm adding says the other screens do. The "NAO" update and each inserirMensagem call get wrapped in handler.post, the way the "SIM" branch already is. That makes the Mensagem built in the loop final. I'm also adding closeConnection after each use, including in the "SIM" branch, so connections don't pile up. A subtle point is ordering. The posted inserts run after doInBackground has queued them, and they should run before onPostExecute, which is also posted to the main looper. I still need to confirm that the list rebuild happens in onPostExecute and not earlier. Because the login and sync code appears twice, once for each version branch, every edit has to be made in both copies.

For the password, the internal cache copy still needs it for the next automatic login. So I'll call setPass(null) only after that copy is written and before the external one is written. I still need to check whether usuarioValidado is used afterward, for example assigned to usuarioLogado, because that would now carry a null password. The login request switches from GET to POST so the email and password go in the body. The attendants task will now clear lstAtendentes before the request, not only on success, so the list only ever holds the result of the current fetch.

There are some small fixes along the way. The two catch blocks for JSONException and NullPointerException become one multi-catch, and that changes behaviour: a JSONException now also posts the error to the handler, where before it was only printed. The Scanner reading the message text gets closed. The method that launches EncerraAplicativoActivity calls finish() in place of calling onDestroy() directly, since the lifecycle callback should be left to the system.

The test should log in, start the screen with background threads and recorded requests, and probably check that the requests are well formed, which covers the POST. It should check the listed ids, then read the user file from the sdcard path and assert that its password is null. Then it pulls, sees the "none new" alert and dismisses it. After that, the server forwards message 201 and the test pulls again. This time it should get no alert, and the list should read 201, 104, 103, 102, 101. That last pull is the one that fails while the flags are never reset.